The image-list adapter still uses the old ImageItem model, and its field meanings are scrambled. The image resource is read from a field called color, the tint from style, and the text color from size. The editor's option rows now use the app.config3 TextItem model, and the list adapters need to accept those items directly. Field names should say what they hold, so the code stays readable and the text editor can use the adapter. This also means the base adapter should be usable from outside its module.

Right now ImageListAdapter takes a List<ImageItem<T>> and a click listener typed on ImageItem. In onBindViewHolder it treats item.color as a drawable resource for the image view. It uses item.style as the tint for the rounded background on types 5, 6 and 8, and item.size as the label's text color. In each case -1 means unset. The names fit none of these uses, which is why the comment has to explain them. Meanwhile the editor code (EditorAdapter, SelectionAdapter) already builds TextItem lists from app.config3. So the base class is the piece that doesn't line up.

I'll switch the element type to app.config3.TextItem, both for the item list and for the listener parameter. Then I'll read item.image for the image resource, item.color for the background tint and item.textColor for the label color. The -1-means-unset checks stay as they are, and the tint still applies only for types 6, 5 and 8. I'm not adding a mapping layer from the new model to ImageItem, because that would keep the confusing names alive. The class also drops internal, since SelectionAdapter is declared public and a public subclass can't extend an internal class.

IntImageAdapter and ValueImageAdapter need the same type change in their constructors. SelectionAdapter's images parameter should narrow to List<TextItem<Int>> so it fits ImageListAdapter<Int>. Its selection override needs a look to make sure it matches whatever abstract signature the base declares. Any callers still building ImageItem lists will need updating too. A test should bind items with image set versus -1, and color set for type 5 versus another type. It should confirm the right image resource, background tint and text color are applied.